ScenicCoordinateBean claims to be Parcelable, but it cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle, or nesting it in another parcelable bean, fails at unmarshalling time. It should round-trip its latitude and longitude through a Parcel correctly.

ScenicCoordinateBean implements Parcelable and Serializable and has describeContents returning 0. It probably writes lat and lng in writeToParcel, but the class has no static CREATOR field. Android's unmarshalling looks up that field by reflection, so reading the bean back from a Bundle or Intent throws when it is missing. Adding a CREATOR also means adding a Parcel-taking constructor. Once any explicit constructor exists, Java drops the implicit no-arg one, and anything that builds the bean with `new`, or a JSON library that needs a default constructor, would break. So I also declare an explicit public no-arg constructor.

The protected constructor reads lat and then lng as doubles. That order has to match whatever writeToParcel writes, and I still need to check that method. If it writes the fields in a different order or type, the values come back swapped or corrupted. A test should write a bean with distinct lat and lng values to a Parcel, reset the data position, read it back through CREATOR, and assert that both values match. It should also check that newArray returns an array of the requested size.